In the bill department list screen, the field holding the SearchBarHelper is called mainPresenter, and the user selection screen does the same. The name is misleading. The object is a search bar helper, not a presenter, and the activity already has a real presenter field next to it. Readers can easily mix the two up. The field in both activities should be renamed so its name says what it holds. Behaviour must not change.

BillDepartmentListActivity declares a public SearchBarHelper field named mainPresenter beside a DepartmentListPresenter field named presenter. The code creates the helper and calls initSearch during setup. In the lifecycle path that re-binds objects, it creates the helper if it is null and otherwise resets its activity reference to this. The menu_search item calls openSearch on it, and onBackPressed calls closeSearch before the super call. Nothing about this behaviour is wrong. The problem is the name: "mainPresenter" suggests a second presenter, and that is confusing when the real presenter sits one line below it.

The fix is a plain rename to searchBarHelper at every use in the class: the declaration, the setup, the null-or-rebind block, the menu handler and the back handler. I could leave it alone and add a comment, but a comment does not fix the confusion at each call site, so renaming is better. SelectUserActivity uses the same mainPresenter name for its SearchBarHelper, with the same create, rebind, open and close uses. I rename it there as well so both screens stay consistent. In that class the field is private, so nothing outside can depend on it.

In BillDepartmentListActivity the field is public. Before renaming, I still need to search the project for any outside reference to mainPresenter on this activity, for example in SearchBarHelper or the presenter. Any such reference would break compilation, so the build itself would catch it. No logic changes, so a test only needs to confirm that opening search from the menu and pressing back still open and close the search bar on both screens.